When the normal home is opened again and the server has changed a row since it was last shown (for example, a section retitled from "Popular tones" to "Top tones"), the list keeps the old content for that row. Refreshed data should update the row it belongs to, and only that row, without rebuilding the whole list. This matters because users otherwise see stale titles or products until something else forces a full redraw. The update must also behave correctly when the list becomes empty or starts out empty.

`updateList` runs `CustomDiffUtil` over `items` and dispatches the result straight to the adapter. But the adapter does not show `items` one-for-one: an options row sits at adapter position 1, between the first item and the rest. Every diff position from index 1 onward is therefore one lower than the adapter position it should hit. A content change to the item at index 3 is reported for position 3, while that item is drawn at position 4, so the wrong holder gets rebound and the changed row keeps its old title. Inserts and removals are shifted the same way.

I could wrap the dispatch in a `ListUpdateCallback` that adds one to positions past zero. However, moves and ranges that span the options row make that fiddly. Instead I'll diff the rows as they are actually displayed: the first item, then a null standing for the options row, then the rest. That way the diff's positions are adapter positions. An empty list gets no options row, which probably mirrors how the adapter counts rows; I need to confirm that against `getItemCount`. A one-item list becomes the item plus the null. `CustomDiffUtil` then takes nullable lists, and `areItemsTheSame` must treat null as matching only null before comparing title, product and showType. I also need to check that `areContentsTheSame` copes with nulls.

The test should open the normal home, leave it, change a section's title on the backend while holding it, and return. It then checks that row 4 first shows the old "Popular tones" and later updates to "Top tones" once the server answers.